The shipment-receipt test confirms receipt from the wrong place. Buyers can confirm receipt straight from a shipped order's row in the borrow-sale order list, but the test taps "确认收货" on the order detail page instead. It then reopens the whole order list to check the result. As a result, the test never shows that the list's own confirm action works. It also never shows that the open list refreshes to move the order from shipped ("已发货") to finished ("已完成") without being reopened. The test should cover that path.

Today the test opens the order list and waits for "已发货 (1)" and "查看物流". It taps "查看物流" to reach SendOrderDetailActivity and follows the logistics row to check the courier and tracking number. It then goes back to detailRoot to tap "确认收货". After the "完成订单成功" toast, it clicks the all-orders entry again and checks the freshly opened list. So receipt confirmation is only exercised from the detail page. The row-level confirm button in BorrowSaleOrderListActivity, and the in-place refresh after it, go untested.

I'll keep the logistics check, since it still matters. The confirm moves to listRoot, which is still the list activity's decor view. The first wait also checks that "确认收货" is shown on the row, so a missing button fails early with a clear message rather than at the tap. After the dialog and toast, I wait on the same listRoot for "已完成 (1)". I then assert that "已发货 (1)" and "查看物流" are gone. This pins down that the existing list updates itself. Reopening the list would hide a missing refresh. With detailRoot and the second list activity gone, their variables are removed too.

One edge case: the tap happens while the detail and logistics activities were opened on top of the list. I'm relying on listRoot's views still being reachable by tapText. Robolectric probably allows that, but it's worth confirming that the tap reaches the row's button and not a stale view. The toast text and dialog flow should be the same as from the detail page, though that needs checking.